Progress upserts and deletes always send "0" as the profileId and prefId, so the service cannot tell which business unit or content source a progress record belongs to. Both calls should send the caller's real business unit and content source, so progress is stored and removed under the correct scope.

Right now both upsertProgress and deleteProgress on getProgressService() pass the literal strings "0" for the profileId and prefId arguments. Every progress record therefore lands under the same placeholder scope, no matter where the content comes from. A delete can only ever target that same placeholder, so progress from different business units or content sources probably collides. The swid, contentId and the SWID_AND_S2_FORMAT header argument are already correct and stay as they are.

I plan to fill profileId from businessUnit and prefId from contentSource, converting each with String.valueOf. That works whether the fields are numeric or objects. I need to confirm that businessUnit and contentSource are reachable in both methods and set before these calls run, because String.valueOf on a null object yields the text "null" instead of failing. Both methods have to change together; otherwise deletes would miss records created by upserts. A test should stub the service and check that both calls receive the expected profileId and prefId values rather than "0".